The data-binding classes for list items and the player screen set view visibility with bare integers: 0, 4 and 8. Anyone reading ItemListVideoABinding and its siblings has to remember that 8 means GONE and 4 means INVISIBLE, and comments have grown up beside the code to explain the numbers. This is easy to misread and easy to get wrong when someone edits a condition. I want every visibility value in these bindings written as the named Android View constants, with exactly the same runtime behaviour for every item, favorite, download and tie-up state.

Right now the executeBindings logic in this video list item binding computes several visibility ints: artistVisibility from showProgressValue, downloadedVisibility from downloaded, favoriteOffVisibility and favoriteOnVisibility from favorite, tieupVisibility from tieupEmpty, and favoriteVisibility from isFavorite. Each one is a ternary or a fallback that uses the literals 0, 4 and 8. The fallbacks in the else branches, used when the relevant dirty-flag mask is clear, are all 0. The values are right, but the reader has to decode them, and the inline comments ("GONE (8)", "INVISIBLE (4)") exist only because the code doesn't say so itself.

Nothing is broken at runtime. The need is readability, and protection against a maintenance slip, such as swapping a 4 for an 8 and changing layout behaviour without noticing. The favorite-on icon is the subtle case. When the item isn't a favorite it must be INVISIBLE, not GONE, so it keeps its space. Writing View.INVISIBLE makes that intent plain at the point of assignment.

The fix I'm choosing is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the bytecode result is unchanged. One alternative is to bring in a small helper that maps a boolean to a visibility. Another is to restructure the ternaries. I'd rather not do either here: a helper adds a new name and loses the GONE-versus-INVISIBLE distinction unless it takes parameters, and reshaping the branches risks touching the dirty-flag bookkeeping woven through them. I also leave titleColor = 0 and marginTop = 0.0F alone, since those are not visibilities.

For edge cases, I have to keep every polarity exactly as it is. favoriteOffVisibility is GONE when favorite is true. tieupVisibility is GONE when tieupEmpty is true. downloadedVisibility and favoriteVisibility are VISIBLE only when their condition is true. artistVisibility follows showProgressValue. The defaults in the no-dirty branches stay VISIBLE. I need to check that View is imported in this file; if it isn't, it has to be added. The existing comments that quote the numbers can stay for now, because they still describe the behaviour correctly.

The same pattern appears in ItemListMusicABinding, ItemListMusicPlayerBinding and FragmentPlayerBinding2, and probably in other binding classes too. Those need the same treatment so the codebase is consistent. In ItemListMusicPlayerBinding, favoriteVisibility starts as GONE and becomes VISIBLE when favoriteStatus is true or in the fallback branch, and that starting value must be kept. In FragmentPlayerBinding2, favoriteOnVisibility uses GONE rather than INVISIBLE for the off state, unlike the list items, and that difference must also carry over as it is. I'll search the project for other assignments of literal visibility values to catch the rest.

Since behaviour must not change, a test should pin down the mapping. I'd bind an item with favorite true and false, and check that the on icon is VISIBLE or INVISIBLE and the off icon GONE or VISIBLE. I'd toggle downloaded and check VISIBLE or GONE, and toggle showProgress and check the artist label. I'd also set an empty tie-up versus a non-empty one and check GONE versus VISIBLE. Running these before and after the edit should give identical results.